Orders that carry a prescription don't work end to end. When a customer attaches a prescription from the cart, or places a prescription-only order from the home screen, the review screen ignores the uploaded prescriptions. The order then goes out without them, and a prescription-only order can't be placed at all because the cart is empty. Reopening the review from the address step also loses a subscription's chosen interval. The review should pick up the prescriptions attached earlier, send them with the order, and let a prescription-only order be placed against the chosen address.

The confirmation view model builds the review from the intent and the cart. The subscription interval comes only from the intent's TIME_DURATION extra and defaults to 0 when the extra is missing. When the cart loads, the prescription sections show only if selectedPrescriptionIds is already filled. The place-order button is enabled only for a non-empty cart. On place order, a non-subscription order goes straight to listener.onPaymentRequested(). Prescriptions uploaded on the attach step sit in AppCache and are never read here. Nothing tells the server that the cart has prescriptions, and an M2 order with an empty cart has no button to press.

The cause is that the attach step and the review don't share anything. The address step opens the review fresh, with no extras. Since the attach flow goes through the address form, by the time the review appears the intent carries neither the prescriptions nor the interval. So I'll read the interval from AnalyticsTracker's selected interval when the intent has no TIME_DURATION. I'll also fill the selection from AppCache's uploaded prescriptions, taking only those that are checked and have an uploaded id. I do this when the cart binds, only if nothing is selected yet, and only for a prescription order or an M2 order. That way an explicit selection passed in still wins. Rather than build a second selection path, I reuse setSelectedPrescriptions with the bitmaps and ids so the existing section logic applies.

For placing the order there are two cases. An M2 order with prescriptions and no products should not go to payment. The server places it from the prescription ids and the selected address id, and a pharmacist calls to confirm the medicines. That means a new placePrescriptionOrder call on PrescriptionApi. Its result is parsed as an MstarSubmitMethod2 and handed to onOrderSubmitResult, the same as other submits. The button also has to be enabled for this case even though the cart is empty. When a normal cart order has prescriptions selected, I attach them to the cart first through attachToCart, then request payment. The order placed from the cart then carries them without my touching the payment flow. With no prescriptions the old path stays.

Edge cases. The prescription-only call disables the button while it runs and re-enables it on failure. A response with no result counts as a failure. On success I clear the M2 flag and the cached uploads, so a later order doesn't carry stale prescriptions. If the attach-to-cart call fails, payment isn't requested and a generic error shows. The ids go out comma-joined with TextUtils.join. The M2 flag decides the branch, so it has to be reset whenever the M1 path runs.

Other files need to change too. AttachPrescriptionViewModel sets the M2 flag to true on the M2 next step and false on the M1 continue. Its M2 next step now uploads the pending images before moving on to the address step, so the cache holds real uploaded ids. PrescriptionApi gains the two endpoints. The subscription manage screen's refill order now records the returned cart id and the subscription and refill flags, and then the review places the order.

A test should follow a new customer with no address. In the M1 path the customer adds a prescription product, attaches a picture, fills the address form, reaches the review with the address shown, and places an order that carries both the prescription and the address. In the M2 path the customer goes from the home's prescription upload through the address form to a placed order with an empty cart. The test should check that the server's order holds the prescription ids and the chosen address.